The small singleton helper classes in the stbemu services package spell out fully qualified names for library types inline, such as the Function interface and the RxJava Schedulers class. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

RemoteObservableFactory implements com.annimon.stream.function.Function and returns that same long name from getInstance. Its apply method subscribes a RemoteEventSource's events on io.reactivex.schedulers.Schedulers.newThread(), wiring in the event, error and unsubscribe singletons. All of these names are written out in full where they are used. Nothing is broken. The need is readability and a consistent style with the sibling classes I am tidying the same way, including TaskIdFunction, ErrorPrintConsumer and RemoteStopConsumer.

I add imports for Function and Schedulers and use the simple names. The one trap is Consumer. Some classes use the annimon Consumer and others use the RxJava one, so each file has to import the right package. No file needs both, so nothing clashes. The public surface and runtime behaviour stay identical. The check is simply that everything compiles and existing behaviour is unchanged.